Category loads in ContentViewModel are started in a process-wide scope, so they run on after the screen's view model is cleared. A load can then finish and push results into a dead view model, wasting network and IO and risking leaks. Each category load should be tied to the view model's lifetime and cancelled when it is cleared.

ContentViewModel picks one of three branches from categoryCode. "-100" and an empty code both run PaperListLoader with a FallbackCallback in mode 2, and any other code runs PaperFetcher with a CategoryCallback in mode 1. Each branch starts its work with GlobalScope.launch on Dispatchers.IO, and each callback holds this@ContentViewModel. Nothing ever cancels those jobs, so the coroutine and everything it captures outlive the view model. Navigating away mid-load keeps the repository call running and leaves the callback pointing at a cleared view model.

The fix is to launch all three branches in viewModelScope, keeping Dispatchers.IO so the blocking repository work stays off the main thread. That scope is cancelled when the view model is cleared, so the lifetime comes from the view model itself. That is simpler than keeping Job handles and cancelling them by hand. The import changes from GlobalScope to androidx.lifecycle.viewModelScope, which probably needs the lifecycle-viewmodel-ktx dependency (still to check). Both load and fetch take the launching CoroutineScope, so they now get a cancellable scope, and any child coroutines they start are probably cancelled with it. A test should confirm that after the view model is cleared, an in-flight load is cancelled and neither callback fires, and that each of the three branches still reaches its usual callback.